Several methods in ISDKPlatform declare local variables that are never used. Examples are a roomId computed in the Facebook invite success callback, and achievement ID, score and step values in submitScore, unlockAchievement and incrementAchievement. Each of these is read from the Bundle and then read again inline at the call site. Some of them shadow each other (achievementID versus achievementID1, step versus step1), and one statement reads the score and throws the result away. All of this makes the methods harder to follow and produces unused-variable warnings. The dead locals should go, with the behaviour of every method left exactly as it is.

Right now these methods read a value from the Bundle into a local and then never use it. The same getString or getInt call appears again directly in the argument list passed to AccountManager. In the Facebook invite onSuccess, roomId is worked out from TextUtils.isEmpty(o.getRequestId()) but never passed anywhere; the callback only receives o.toJson(). In submitScore, a local named score is assigned and ignored. The not-connected onSuccess branch also has a bare extra.getString(PROTOCOL_ACHIEVEMENT_SCORE) call whose result is dropped.

incrementAchievement is the messiest case. It reads achievementID and step at the top of the method and reads them again as achievementID1 and step1 in the connected branch. The anonymous callback then declares its own achievementID and step. None of these six locals feed into the actual incrementAchievement call, which reads straight from extra each time.

Deleting the dead locals is the smallest change with no effect on behaviour. The alternative the code hints at is to keep one local per value and pass it to AccountManager instead of the inline reads. I am not doing that. In the callback branches the Bundle is read when onSuccess fires, not when the outer method is entered. Hoisting the reads would move the read time, which matters if the caller changes the Bundle while sign-in is in progress. Leaving the inline reads alone avoids that question entirely.

I need to confirm that none of the deleted reads has a side effect. Bundle.getString and getInt only look up a key, and TextUtils.isEmpty plus getRequestId probably do nothing beyond reading a field, though getRequestId is worth a quick check. The Long.valueOf in submitScore still parses the score inline, so a null or non-numeric score fails exactly as before; the existing comment about Long.valueOf stays true. The comment in incrementAchievement about getInt returning 0 for a missing key also stays valid, because the inline getInt call remains.

Nothing outside these methods needs to change. The parameters are already final and are captured by the anonymous classes, and removing the locals does not change what is captured. After the edit I will check that TextUtils is still used elsewhere in the class, so the import does not become unused.

Tests should confirm that behaviour is unchanged. When the player is connected, unlockAchievement and incrementAchievement should call AccountManager with the ID and step from the Bundle and then call callback.onSuccess with an empty string. When not connected, the value should be read only after the sign-in callback succeeds, and onSuccess should pass the content through. submitScore should still forward Long.valueOf of the score string. For the Facebook invite, the callback should still get o.toJson(), whether or not getRequestId is empty.